Across the activities, calls to ToastUtil.show pass a bare 0 as the duration argument. In OptionalShopXqActivity this happens in the failure callbacks (onFailed, onGoodsFailed, onSearchFailed, onOrderFailed) and in the "请设置默认地址" prompt shown when the default address is missing. A reader has to know that 0 means "short" to understand these calls, and lint or a future reader may treat the value as arbitrary. The duration should be expressed with the platform's named toast duration so the intent is clear. The user should still see a short toast, exactly as today.

Every error path in OptionalShopXqActivity closes the progress dialog and then calls ToastUtil.show with the server_errors string and a literal 0. The missing-default-address branch in the order flow calls ToastUtil.show with its own message and a literal 0, without closing the progress dialog first, before it opens ALIDDMSelectAddressActivity. The 0 is probably passed straight through to Toast as its duration. That means it already equals Toast.LENGTH_SHORT, so behaviour does not depend on it. The problem is readability: a magic number where Android defines a named constant. The same pattern appears in many other activities, including ALIDDMMineMoneyActivity, ClassfiyScreenActivity, HomeMoreActivity, ALIDDMConfirmOrderActivity and the registration screens. I want to treat it uniformly rather than fix one file.

I could instead give ToastUtil a no-duration overload or a showShort helper and drop the argument everywhere. That would change ToastUtil's surface and every call site's shape, and I haven't confirmed how ToastUtil uses the parameter internally. Referencing Toast.LENGTH_SHORT at each call keeps ToastUtil untouched and keeps the signature as it is. The swap is purely textual. Each file needs an import of android.widget.Toast where it doesn't already have one. For example, ALIDDMMineInsallActivity and ALIDDMConfirmOrderActivity get no new import in this pass, so I'll need to check that Toast is already imported there. I'll also leave alone any call that deliberately passes a long duration; I only replace literal 0s.

There are no edge cases in logic. Messages, dialog closing and the navigation after the address toast all stay identical. The only risk is a missing import breaking compilation, so a successful build across all touched activities is the main check. If anything were tested, it would be that a failure callback still shows the server_errors toast with a short duration. I also need to grep for any remaining ToastUtil.show calls with a literal 0 in the files not yet covered.